XmlElement carries small bits of redundant or misleading code. One is a String.valueOf wrapped around a call that already returns a String. Another is a local named "test" that actually holds an element's text. I want these tidied so the serialization code reads clearly, with no change in behaviour or output.

When the value is built, a child XmlElement is appended as String.valueOf(elm.toString()). toString already returns a String, so the wrapper does nothing except make the line look like it guards against null. On the non-element path the code calls obj.toString() directly with no such wrapper, so dropping it keeps both branches consistent. Later, where hasText is decided, the local is called "test" and holds obj.toString(). The comment nearby explains that text content decides whether indentation can be added. "test" reads like a leftover debugging variable, so I am renaming it "text". I considered pulling the trim check into a helper, but a rename is enough and stays minimal.

This belongs with similar cleanups elsewhere. Xml.toString still returns through a "test" local. KNSFile has redundant double and byte[] casts. None of these should change what the code outputs. A serialization test comparing toString output for nested elements and whitespace-only text before and after would pin that down.